The skin initialisation code stores the saved skin version in a local named `skinV`. The name is cryptic and slows down anyone reading the version-reset logic. It should get a descriptive name so the intent is obvious. Behaviour must not change.

In the init path, SkinManager reads the stored version with SkinConfig.getCustomSkinVersion(context) into a local called skinV. It then compares that value with the constant "ITING_SKIN_BLACK_V4.3.0.skin". When the two differ, it saves the constant and resets the download flag and the skin path to "skin_default". The logic is fine, but the two-letter abbreviation makes the line harder to read than the comment above it. I'll rename the local to skinVersion, which matches the getter it comes from, and update the comparison that uses it. Everything else stays as it is: the equals call, the constant, and the method calls.

The other SkinManager class has the same problem, with ListView locals named lV. I'm renaming those to listView in both selector blocks so the style matches. This is a pure local rename with no scope clash, so there's no new behaviour to test. The existing skin-reset and selector paths should behave exactly as before.